Several activities in this app pass bare integer literals to Android APIs such as requestWindowFeature, and they hide the resulting lint warnings with @SuppressLint("WrongConstant"). Both make the code hard to read and keep real constant mistakes out of sight. RegisterPasspordActivity should use the named framework constant and drop the suppression, so lint can check it again.

In RegisterPasspordActivity, onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. The 1 is really the no-title feature, but a reader has to know that. SaveClickListener.onClick carries @SuppressLint("WrongConstant"), probably put there to silence warnings about magic ints rather than to fix them. I will pass Window.FEATURE_NO_TITLE, which needs the android.view.Window import, then remove the annotation. Once nothing uses SuppressLint, its import goes too. Keeping the suppression with a comment is the other option, but then lint could not catch a truly wrong constant later. The call order stays the same, since the feature still has to be requested before content is set.

Other activities such as LoginClassActivity and the gallery pickers have the same pattern and get the same treatment. If onClick still passes any raw constants (for example to Toast), lint will now flag them, so those need a look. There is nothing much to unit test here. A lint run with no WrongConstant findings, plus checking that the screen still shows no title bar, is enough.